The callback that passes a hasten request's reply on to the caller repeats the same forwarding logic the share reply callback already has. I want the hasten path to reuse that shared behaviour, so the two cannot drift apart and future fixes land once.

Today ResultForwardCallback implements AppProtoCallBack.ProtoResultCallBack on its own. It holds the engine and the IResultCallback, and its onResult passes the result code and message straight to the caller when the callback is not null. ResultCallback, used for share, probably does exactly this, so the hasten class is a copy. The same consolidation is happening for the hand-over and refuse callbacks. I will make ResultForwardCallback extend ResultCallback and keep only a constructor that calls super(engine, callback).

I could delete the class and build a ResultCallback at the hasten call site. Keeping the name means no caller has to change. I still need to check that ResultCallback keeps the null check on the callback and adds no extra behaviour, such as logging or touching the engine, that would change what a hasten reply does. Anything that reads the engine or callback fields directly also needs a look, now that those fields are inherited. A test should confirm that a hasten reply's code and message reach IResultCallback unchanged, and that a null callback does not throw.